When the sounds list request fails, whether the server sends an error reply or the network is down, the screen stays stuck. The progress spinner keeps turning and the list stays frozen, so it no longer scrolls or responds. An error body that can't be parsed may also crash the app. After a failed load, the screen should return to a usable state, and a bad error reply should never bring the app down.

In SoundsActivity the layout is frozen with recyclerView.setLayoutFrozen(true) and the progress bar is shown before the clusters request goes out. The success branch later hides the progress bar and sets the adapter, which unfreezes the list. The other two paths never undo the freeze. These are the non-2xx branch, which reads the error body and shows a toast or alert, and onFailure, which shows the internet alert. The comment even admits this. The error branch also catches only IOException. If the error body isn't valid JSON, or it lacks the "data" field, the Gson parse or lookup probably throws a RuntimeException, and that would escape the callback.

I'll hide the progress bar and unfreeze the layout at the very top of both the error branch and onFailure, before anything that can throw or open a dialog. That way cleanup happens even when parsing fails. Wrapping everything in a finally block is the alternative, but it fits poorly because onFailure has no try block. I'll widen the catch to IOException | RuntimeException and update the freeze comment to match. The same fix belongs in the other paged list screens, where checkPage also has to be reset so the next page can load. It also belongs in the shared error readers in BaseActivity, MenuSelect and SplashActivity. For tests, a failed page from an unreachable host and one from a path that returns an error should both end with the spinner GONE and a scroll that loads again.